The face detector's frame buffer is sometimes a direct buffer, yet the frame copy path reads and writes it through its backing array. Direct buffers do not guarantee an accessible array, and reallocating them holds native memory. Frame copying should work reliably, with ordinary heap memory.

In FuCvDetector, frameBuffer is created with ByteBuffer.allocateDirect in two places. One is the sizing check, which runs when the buffer is null or its capacity differs from detectWidth * detectHeight * 4. The other is the copy path, which runs when the source array is larger than the destination. The copy path then calls frameBuffer.array() and copies into it with System.arraycopy. A direct buffer is not guaranteed to expose a backing array, so array() can throw or behave differently across runtimes. Direct memory is also freed lazily, so repeated reallocations on resolution changes can pile up native memory. Switching both sites to ByteBuffer.allocate gives a heap buffer whose array() always works. I keep the order(ByteOrder.nativeOrder()) call and position(0) in the sizing path.

Other users of frameBuffer still need a look. If any native call or GL upload requires a direct buffer, that call would need its own direct copy. A test should check that the copy path succeeds after the buffer grows, and that the content matches the source.